When someone leaves the gallery with the Home key while a video is playing, and the app is allowed to draw over other apps, the video should carry on in the floating window. Today it stops and sits paused there instead. The move to the floating window should feel seamless: leaving the app should not interrupt playback the person was watching.

Today MediaPreviewView.onPause always calls pausePlayback on its video view, whatever caused the pause. When the person presses Home, the activity gets its leave hint and then its pause in the same step. By then the playing video has been handed to the floating player through returnToBackground, so that player is the one being paused. The floating window therefore opens with the video stopped. The fix is for onPause to notice that a hand-off just happened and skip the pause once. I read and clear a preference flag through PluralArgs.getEditor(): if prefFlag is set, I reset it with setPrefFlag(false) and return. Clearing it matters. If I left it set, every later pause, such as leaving a page or an ordinary backgrounding, would wrongly let the video keep playing. Where the flag gets set on the hand-off path still needs a check.

The test should copy the platform's real order. It plays a video past a little time and grants overlay permission. It then drives userLeaving() and pause() before the service is built from the next started service. After that it stops and destroys the gallery screen. Finally it asserts that playerView2's player is playing within a few seconds.